The advert codec hardcodes its geometry as bare numbers: the 64-pixel skin size, the 3 bits carried per data pixel, the factor of 2 for the blocks, and 331 as the payload limit. The same facts probably already live as named values in the skin layout and payload definitions, so the two copies can drift apart without anything noticing. The startup capacity check is where that hurts most. The codec should take all of these from their single sources, with behaviour unchanged. The unused stream import should also go.

AdvertCodec encodes an advert into a 64x64 ARGB image and decodes it back. Encoding interleaves the Reed-Solomon blocks into one codeword stream, paints the base regions, draws the marker pixels, and then writes one 3-bit symbol per data pixel. Decoding first rejects any image that is not 64x64. It then counts marker mismatches against MARKER_TOLERANCE and repacks the 3-bit symbols into bytes. The numbers behind all this are written inline: 64 for width, height, the paint loops and the row-major split of a pixel index into x and y, 3 for the symbol width, and 2 and 331 in the init check.

The init check is the weakest spot. It asserts that 2 * DATA_PER_BLOCK is at least 331, but the codec already has BLOCKS for the interleaving, and the payload's upper bound belongs to AdvertPayload. If either of those changes, the check keeps passing against stale numbers and the mismatch only shows up later as failed decodes. I want it to read BLOCKS * DATA_PER_BLOCK >= AdvertPayload.MAX_SIZE. That needs a look at whether MAX_SIZE really is the figure 331 was standing for. It probably is, but I should confirm it rather than assume.

For the geometry I use SkinLayout.SIZE everywhere the grid width appears: in the BufferedImage constructor, the paintBase loops, the setRGB and getRGB coordinate splits, and the size guard in decode. I use SkinLayout.BITS_PER_PIXEL in the decode shift-and-accumulate step and in symbolAt. I could add private constants inside the codec instead, but that just creates a third copy of the same facts. The point is that the layout owns them. The marker loops in encode and decode also run to 64. Switching them to SkinLayout.SIZE ties the marker count to the grid width, so I need to check that MARKER really has that many entries. Iterating over MARKER's own indices would be the safer option if the two can differ.

Behaviour should not change as long as the constants hold the current values. With BITS_PER_PIXEL at 3, the decode loop still emits at most one codeword per pixel, because it tests bits >= 8 once per step. That holds only while the symbol width stays at or below 8. If it ever rose above that, the single if would have to become a loop. I leave the comments alone. The one on symbolAtPixel still describes the 64x64 grid with p = 130 mapping to x = 2 and y = 2, and the symbolAt and decode comments still talk in terms of 3 bits. Those comments now describe current values rather than the rule, which is acceptable but worth knowing.

ByteArrayInputStream is imported but no longer used, so it goes. ByteArrayOutputStream and IOException stay. I should still compile to make sure nothing else in the file needed the removed import.

Tests should pin down that nothing moved. A full round trip, encoding a maximal-size advert and decoding it back, should return an equal advert. The image from encode should be exactly SkinLayout.SIZE on both sides. decode should return null for an image one pixel off in either dimension. A test that corrupts MARKER_TOLERANCE + 1 marker pixels should see decode return null, while corrupting exactly MARKER_TOLERANCE should still decode. It is also worth asserting that BLOCKS * DATA_PER_BLOCK covers AdvertPayload.MAX_SIZE directly, so the capacity invariant fails in a test rather than only at class load.